When the local reading-status read fails for a magazine's table of contents, the error is swallowed: no articles appear and the server is never asked. Even without local status, the article list should show, and the server status should still be fetched.

Right now getReadingStatus subscribes to mRecentlyReadManager.getReadingStatus(mMagazine.bid), and only onNext renders the list and starts the server fetch. onError is empty, so any failure in the local store leaves the table of contents blank, and getReadingStatusFromServer never runs. A local cache problem should not hide content the user already has in memory as `articles`.

In onError I'll do what onNext does, but with an empty status. I'll call mTocView.showArticles with a fresh ReadingStatus built from mMagazine.bid, then call getReadingStatusFromServer. I'd rather reuse the existing server path than retry the local read, since the server result replaces the status anyway. That constructor probably gives an empty status, but I still need to check it. I'll update the method's comment to match. A test should make the local observable error, then check that showArticles receives the articles with an empty status and that the server fetch is triggered.